When the lock screen is turned off, the analytics event that says which unlock mode was active is chosen by comparing the stored lock pattern against an unrelated constant. It only comes out right because that constant happens to share the value 1. The lock pattern constants also have vague numeric names. The check should rely on the lock-pattern meaning itself, and the pattern values should say which slide mode they represent.

In the disable branch of the lock screen setter, after logging "锁屏开关关闭", the code checks whether LockScreenPrefs.getLockPattern() equals LEVEL_ONE to choose between the right-slide and slide-up close events. LEVEL_ONE comes from a different concept and only works because its value is 1, the same as PATTERN_ONE. The comment even has to explain this coincidence. If LEVEL_ONE ever changes, the analytics would silently misreport. The pattern constants PATTERN_ZERO and PATTERN_ONE say nothing either. Going by the class doc, 1 is the right-slide mode. I'm fairly sure 0 is the slide-up mode, because the else branch logs the slide-up event.

I'll rename the constants to PATTERN_SLIDE_UP and PATTERN_SLIDE_RIGHT. I'll compare against LockScreenPrefs.PATTERN_SLIDE_RIGHT. getLockPattern's default and its doc will change to PATTERN_SLIDE_UP. The values don't change, so anything already stored keeps its meaning, and behaviour is identical. Unset (default 0) and PATTERN_NONE (-1) still fall into the slide-up branch, and I'll reword the comment to say that. Other callers of PATTERN_ZERO or PATTERN_ONE elsewhere in the project will need a look and an update, or they won't compile. A test should pin down that a stored 1 logs "右滑模式关闭锁屏". It should also show that 0, an unset value and -1 all log "上滑模式关闭锁屏".